In CashableCreditMeterDatabase.subtract, the parameter is called cashableCreditMeter even though it holds the amount to take off, and the local called delta holds the resulting meter value. Both names mislead readers of the meter arithmetic. The names should say what each value actually is.

Today subtract(egmId, cashableCreditMeter) loads the current record, which must already exist or the call fails on a null. It takes the stored meter minus the argument, keeps that in a local named delta, and calls update with the new meter and the unchanged outcome data. The comment's example is 750 minus 250 storing 500. So the parameter is the subtrahend, not a meter, and "delta" actually holds the new meter value, not a difference. Both names are backwards. The service API interface calls the same parameter hostCashableAmount, so the naming is inconsistent as well.

I'll rename the parameter to amount, update its @param javadoc to match, and rename the local to newValue. Behaviour stays identical. For consistency the same parameter rename goes through CashableCreditMetersDatabaseService, its inner delegate and the API interface. Renaming a parameter doesn't change any Java signature, so callers are unaffected. Existing tests should still pass unchanged, and one pinning 750 − 250 = 500 with the outcome data preserved is enough.